Two problems on the place search screen. If I pick a city and then clear the search field before its coordinates come back, the late reply hits a place that is no longer there. It should be ignored and the screen should stay open. Also, "my position" waits on network location whenever the device has it, even when it is switched off, so no position ever arrives. It should fall back to GPS.

In the data callback, the GeocodeData branch assumes currentPlace is set. It fills in latitude and longitude and calls exitWithResult. Emptying the autocomplete field probably drops the earlier choice and leaves currentPlace null, while the geocode request from onCitySelected is still in flight. When that reply lands, setLatitude runs on null. Cancelling the request would be cleaner in theory, but I don't know that the HTTP layer can cancel. Adding currentPlace != null to the branch condition is enough, and the reply then falls through unused. I'll update the comment so it says a late reply is dropped on purpose. The test should select a city, set the field to "", let the looper run, and check that the activity is not finishing.

For location, the current check is getAllProviders().contains(NETWORK_PROVIDER). That only says the provider exists, not that the user has it turned on. A disabled network provider is still chosen, and requestLocationUpdates on it never delivers a fix. Switching to isProviderEnabled(NETWORK_PROVIDER) keeps network as the first choice when it is on and otherwise moves to the GPS branch. The GPS branch still checks only that the provider exists, and I'm leaving it as it is. Tests should cover both cases: network on gives a network fix, and network off with GPS on gives a GPS fix. The existing dialog path when GPS is off needs to keep working.